The comments describing how class loading is scoped in the class list screen are wrong. They say a type 3 user "with a selected user" is limited to that user, but the condition actually checks coordinator status and sends the logged-in user's own id. The comments need to match the real behaviour so readers aren't misled.

In loadClasses, the request params get "Id" set to PrefUtils.getUserId(this) only when PrefUtils.getUserType(this) == 3 and PrefUtils.isCoordinator(this) are both true. Otherwise the id sent is -1, which means all classes. The Javadoc and the inline comment both talk about a "selected user", which suggests some picked user id is involved. Nothing in the condition or the value sent refers to a selection. The wording is probably left over from an earlier design, and it would send the next reader looking for selection logic that does not exist.

The fix is documentation only. I am rewording both comments to say that a type 3 coordinator is limited to their own id and everyone else gets -1. I am not changing the condition, because the comments are what is wrong, not the logic. There is no behaviour change, so no test is needed. A test that checks the Id param for a type 3 coordinator versus non-coordinators would still describe the behaviour correctly.